The pull-to-refresh listeners and list fragments use a listener interface and list-view methods with opaque one-letter names (z, a(), b(), c()). You cannot tell which callback is pull-up and which is pull-down. These calls should use the library's descriptive names so the code reads correctly.

WebViewRefreshListener implements the interface z. Its a() is empty, and its b() calls fragment.refreshData(). The javadoc in NoticeListRefreshListener explains the mapping: a() loads the next page and b() reloads from page 0. So a() is pull-up and b() is pull-down. I want WebViewRefreshListener to implement PullToRefreshBase.OnRefreshListener2. Its empty a() becomes onPullUpToRefresh(), because a web page has no further pages. Its b() becomes onPullDownToRefresh(), which still calls refreshData().

The mapping must be exact. If I swap the two, a pull-down on the web view would do nothing, and the lists would advance pageIndex when the user expects a reload. The same rename covers NoticeListRefreshListener and MessageRefreshListener, the @see tags in MessageRefreshListener, and the fields typed z in the fragments. The list-view calls need new names too. b(boolean) becomes setLoadMoreEnabled, c(boolean) becomes setEndFooterShown, a(list) becomes showFirstPage, and b(list) becomes appendPage. Other users of z in the project probably need a look. A test should check that pull-down refreshes and pull-up does nothing on the web view.